In the account picker, tapping accounts one by one never turns on the "select all" state when some accounts are hidden for the current type. Accounts with ids 17 and 18 show only for one type, and the rest show only for the other. Select-all should reflect just the accounts the user can actually see. Hidden accounts should not keep it off, and the user should not need to select accounts they cannot reach.

Right now the click handler on mIVAccount walks every entry in datas and counts those with isSelect() set. It adjusts that count by one for the flip about to happen and compares the result to datas.size(). The list holds every account, including ones hidden for the current type. So the comparison succeeds only if the hidden accounts are selected too. The existing comment even says so. In practice onAccountAllSelect is called with false whenever anything hidden is unselected, which is the bug.

The visibility rule seems to be: ids 17 and 18 are shown when type is 2, and everything else is shown otherwise. I'm pulling that into a small isVisibleForType helper in AccountAdapter that takes a PlatPushFormListBean. In the same loop I'll skip entries that fail it, count the visible ones into visibleCount, and count only visible selections. Then I compare against visibleCount instead of datas.size(), and update the comment to match.

I'm not filtering datas itself, because getItemCount still returns datas.size(). Hiding is probably done per row in the bind code, so I don't want to touch the data the adapter binds from. The id check in the helper has to agree with whatever hides rows in onBindViewHolder, and I should confirm that logic matches. The ±1 adjustment stays as it is, and it is only correct because the tapped item is itself visible.

A test should cover type 2 and non-2 lists that mix hidden and visible accounts. Selecting every visible one should report true. Deselecting one should report false. The selection state of hidden accounts should have no effect on the result.